Several local variable and field names across the app no longer describe what they hold. In the member dashboard, the member-detail request is stored in a variable called callNotify, as if it were a notification call. Names should match their contents so readers aren't misled.

In MemberDashboard, the code reads the logged-in user id from SessionPrefs and builds an ApiInterface from RetrofitClient. It then calls getDetail with that id and enqueues a callback typed on Information.InformationResponse. The variable holding that call is named callNotify. The name suggests a notification request, and someone scanning the dashboard could mistake it for one. It should be renamed detailCall to match getDetail. This is a pure rename. The callback, its failure toast and its response handling stay the same.

This is part of a wider naming cleanup in the same pass. It covers names like rfidArray and catList in the spinner code, the renamed rootId in BinaryTreeAdapter, and the mis-named bank field in RequestEpin. Other files probably need similar fixes and should be checked. The variable is local to this method, so nothing outside it refers to callNotify. No behavioural test applies here. Compiling and checking that the dashboard still loads member details is enough.